The Volley callback parameters in Dbk3Activity are named `response0` and `error0`. These odd numbered names make the listener code harder to read than it needs to be. Rename them to match the standard Volley callback signatures. Behaviour stays exactly as it is now.

Dbk3Activity builds a Volley string request with an anonymous `Response.Listener<String>` and `Response.ErrorListener`. The success callback takes `response0` and parses it with `new JSONObject(response0).getJSONArray("dbk")`. It shows "No Record Found" and dismisses `pdialog` when the array is empty. The error callback takes `error0`, never uses it, dismisses the dialog and shows "please check internet". The trailing zero suggests a counter that means nothing, so I rename the parameters to `response` and `error`, the names the Volley interfaces use.

This fits a wider naming cleanup that also touches the Retrofit interface parameters, the TextWatcher argument names, and local variables in other classes. Parameter names in Java do not change overload resolution or the `@Override` contract, so behaviour is unchanged. The only risk is a missed reference to `response0` in the `try` block, or a clash with a field of the same name. The compiler catches the first, and I should check the outer scope for the second. No new test is needed. Existing parsing and error-toast behaviour should keep passing as before.